The checkout item builders still use the old names for application and data-model fields, and these names have been renamed elsewhere. The file no longer lines up with the models and probably does not compile. Credit card rows, discount and change amounts, and checkout option defaults should work as before, now reading from the renamed properties. Checkout has to keep showing the right selected card, the correct currency precision and the default toggle states.

At present creditCardItems walks baseApplication.creditCards. It compares each model.transactionId against either selectedTransaction or selectedCreditCard.cardId to choose the selected row. discountItems and changeOptions format currency with loadGenericData()?.decimalPlaces, and checkoutOptionItems passes checkoutOptions.defaultFlag as the initial state. The models these functions read have been reworked in the other files, so the application now exposes creditCardModels and the selected card carries transactionId. The card model gives its id through getTransactionId(), generic data calls the precision currencyMaxFractionDigits, and the checkout option field is now default. My job is to point every reference at the new name and leave the logic alone.

I'm renaming in place and not adding a compatibility layer, because the builders should track the models directly. The selection comparison needs care. It has to compare transaction ids on both sides, so the fallback moves from cardId to transactionId. Otherwise no card, or the wrong card, would be highlighted. The non-null assertion on the precision stays, so missing generic data still throws, exactly as it does now. A test should pin down that the card whose getTransactionId() equals the selected one is the only one marked selected. It should also check that currency strings use currencyMaxFractionDigits, and that the cutlery option starts from default.